The order-details code is hard to read because of vague or misleading local names and leftover dead statements. In the view model, the names don't say what the values hold. We want them renamed so the download-URL request reads clearly, with behaviour left exactly as it is.

In OrderDetailsViewModel, the function builds three Attachment objects for one passport number, taking the types from a list of "Passport", "Stamp" and "Photo". It then calls dm.repo.generateDowloadUrls and hands the result to completion on the main thread. The list is called listPath, but it holds document types, not paths. The result is called req, but it is the response holding the download URLs. I will rename them attachmentTypes and downloadUrls. Behaviour does not change: the same three types in the same order, the same call, the same completion.

I leave the misspelled generateDowloadUrls alone, since renaming it would reach into the repository. Hoisting the list out of the repeat would be a small extra step, but I keep this to naming only. The order-details screen gets the same treatment. That means renaming activheStringComplain and gmtDateTime (which is Cairo time), and dropping unused directory and imagePath values, a bare expression and a duplicate format call. A test should check that three attachments in that order reach the repository.